The response models, AppDatum among them, mark their fields with the unclear annotations @iec and @iee(a = ...). Nothing maps JSON onto these fields through that pair. I want the models to deserialize from the server's JSON through Gson, so that keys like appId, icon and accelerators actually fill the fields.

Today AppDatum tags each of appId, appType, icon, id, name and accelerators with @iec plus @iee carrying the JSON key. The key names are right, but the annotation types are not Gson's. A Gson-based parser therefore probably ignores them. Under excludeFieldsWithoutExposeAnnotation it would skip every field, leaving them null or empty. I swap each pair for Gson's @Expose and @SerializedName, keeping every key string exactly as it is, and import both from com.google.gson.annotations. The field names already match the keys, so @SerializedName does little beyond keeping the mapping explicit.

The same swap is needed in the sibling models DatumListResponse, AppData, DataListResponse and EdenModel, and SearchInfoHolder's @ExposedField and @FieldName pair needs the same Gson replacement. In AppData the Bitmap becomes transient so Gson leaves it alone. A test should parse a sample JSON object into AppDatum with an Expose-only Gson and check that each field is filled, including the accelerators list.